The shared log and ordinary worker dispatchers send uncaught task exceptions through DLog. Other parts of the location SDK are moving to LogHelper as the one logging entry point. These dispatchers should report their errors there too, so that all thread failures land in the same log.

Right now logWorkThreadDispatcher and ordinaryWorkThreadDispatcher each fetch or create a DLocationThreadDispatcher from ThreadDispatcherRegistry under the write lock. Each then installs an uncaught-exception handler that calls DLog.instance.logException(e). The FLP dispatchers, the plugin lifecycle defaults and the VDR plugin are all switching to LogHelper, with writeException for throwables. Keeping DLog here would leave these two dispatchers as the only holdouts and would keep the old import alive. So I swap the import and replace both handler bodies with LogHelper.writeException(e). The registry lookup, the locking and the handler wiring stay as they are.

The handlers now log through the same facility as the FLP threads. Any remaining callers of DLog elsewhere still need a look. The comment in ordinaryWorkThreadDispatcher still says DLog and should probably be updated. A test should check that a task throwing on one of these dispatchers reaches the handler while later tasks still run on the named thread. It could also check that the exception is passed to LogHelper.writeException.